The app updater misbehaves when an update is tried a second time or when the server sends no length. A re-shown download dialog keeps a stale progress bar. A download cancelled once can stop every later download. An unknown content length corrupts the progress value. The shell processes used to install and to change file permissions are never reaped or cleaned up. Retried updates should work reliably, show correct progress and release the resources they use.

The download dialog is built only once: when downloadDialog is null we create it from the builder, and later calls just show the existing instance. But mProgress is probably assigned from the freshly inflated layout each time. On a second call it ends up pointing at a bar that is not in the dialog being shown. So when the dialog already exists I look up R.id.progress in it and refresh mProgress. Cancelling sets interceptFlag, and nothing clears it. I reset it to false at the start of both downloadApk and downloadApkWithoutTips, so a fresh download thread does not stop at once. The runnable divides count by length. When the length is missing or not positive, that gives a useless progress value, so I only compute progress when length > 0.

In the pm install path, the Process and its streams are never freed. A finally block that calls process.destroy() when process is not null handles every outcome, and it closes the streams br reads. The chmod helper fires runtime.exec and returns at once, so the install can race the permission change. I keep the Process, waitFor it, then destroy it. Tests should cover these cases: opening the dialog twice still moves the visible bar, a download after a cancel runs to the end, and a stream with an unknown length does not crash and keeps progress sane.